The dialog inset code compares against bare numbers: API level 17 and layout direction 1. These need a comment to explain them. Readers should be able to see that the check means "Jelly Bean MR1 or newer" and "right-to-left" without looking the values up. Behaviour must stay exactly the same.

In DialogInsets, after the typed array is recycled, the horizontal insets are swapped when Build.VERSION.SDK_INT is at least 17 and the configuration's layout direction equals 1. A comment spells out that 1 means right-to-left. The logic is correct, but the meaning lives in magic numbers plus a prose note. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL instead, which requires importing android.view.View. These are compile-time constants with the same values, so the generated check is identical. I'll drop the "1 is right-to-left" sentence, since the constant now says it. I'll keep the API 17 note, because it explains the version guard.

The same cleanup fits RoundedAlertDialogBuilder. There, 28 becomes Build.VERSION_CODES.P and type 5 becomes TypedValue.TYPE_DIMENSION. A test should confirm that left and right still swap under an RTL configuration on API 17 or newer, and stay as read for LTR or older levels.